In the section that determines foreign-income credits for earlier years, the foreign-code lookup in the credits table, or the assistance path, uses the wrong value whenever the fiscal code field is not "B2". That check should always use the state code read for the current row, so valid entries are not flagged and invalid ones do get flagged.

Inside the per-state loop, when `codice_fiscale[numStatiEsteri]` is not "B2", the code assigns `codice_fiscale[numStatiEsteri] + modello` to `codice` so that `L(codice) == 0` can raise diagnostic "1016". Right after that block, `tabellaCrediti.esisteCodiceEstero(CFAppoggio, S(codice))` reads `codice` again, which probably should still hold the state code for the row. Because of the reuse, in every case other than "B2" the lookup sees the subject-code field value instead. Whether the "1016" check passes or fails makes no difference.

I want the 1016 check to work on its own local, `codiceCF`, and to leave `codice` alone, so the rest of the loop body sees the value it had before. The blocking condition, the error code and the argument passed to `DIA` all stay the same. A test should use a row with a non-"B2" fiscal code field and a valid foreign state code, and check that the table lookup gets the state code. It should also check that an empty subject-code field still raises 1016.